The find/replace rename form's binding class does not line up with either side it connects. Toward the data binding library it calls one-letter methods and types such as a(), d(), androidx.databinding.f and androidx.databinding.h, whose meaning is unclear. Toward the model it reads searchText, replaceText, formatText and getFormatText() on RenameTemplate, but the model's fields are now prefix, suffix and template.

The binding should be written against the library's public names and the model's current fields. The form must keep showing and writing back the same values, so the rename screen works and the code can be read and maintained.

Today FindReplaceBinding maps its views through a(bindingComponent, root, 10, sIncludes, sViewsWithIds). The constructor ends with a(root) and d(). It overrides d() to set dirtyFlags to 0x20L and call f(). It also overrides e() for pending work, c() for applying values and a(int, int) for field changes. The inverse listeners are anonymous androidx.databinding.h objects with an a() method. Values move through androidx.databinding.a.e.a and androidx.databinding.a.b_2.a. None of these names say what they do. They also do not match the public data binding API, which has mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, InverseBindingListener.onChange and the TextViewBindingAdapter and CompoundButtonBindingAdapter helpers. The sibling bindings (FileChooserFragmentBinding, ArchiveSettingsBindingImpl, EditorOptionsBindingImpl) are moving to those public names too, so this class has to follow.

The second cause is the model. Forward binding reads operation.searchText, operation.replaceText and operation.getFormatText(). The inverse listeners write searchText, replaceText and formatText. RenameTemplate now names these prefix, suffix and template, with getTemplateText() as the getter. So I point the search box at prefix, the replace box at suffix and the format box at getTemplateText(). The format listener writes to template. The view fields searchText, replaceText and formatText keep their names, because they name widgets and not model data. I also update the comments in the listeners so they name the new fields.

I map each call to its public form instead of adding wrappers over the old names. A wrapper would keep the unclear names alive and would not give onFieldChange its real signature. That signature takes the changed object as a middle argument and is protected, not public. The overloaded adapter calls need their arguments spelled out. The checkbox listener goes through setListeners(view, null, listener). Each text watcher goes through setTextWatcher(view, null, null, null, listener), so only the inverse listener is attached, and it fires on each text change. Plain value pushes become setChecked and setText. Reading text back uses getTextString.

The dirty-flag logic stays as it is. invalidateAll still sets 0x20L, which attaches the listeners. The masks 0x23, 0x29, 0x31 and 0x25 still gate the search, checkbox, format and replace updates. The property ids are also unchanged: 47 on setOperation, 42 for enabled, 36 for the search box, 68 for the replace box and 8 for the format box. Whether those ids still match the renamed properties in the generated id table needs a look, because a stale id would refresh the wrong bit in onFieldChange. The edge cases in the listeners stay the same. A null operation or null text is dropped, and text equal to the current field value is not written or notified, which stops a rebind from echoing back into the model. sIncludes changes its type to ViewDataBinding.IncludedLayouts and stays null.

Other places must change with this. The generated id constants, the OperationFormBinding base constructor and RenameTemplate's notifyPropertyChanged must all use the public types. Any other code still reading searchText, replaceText, formatText or getFormatText() on RenameTemplate has to be renamed, or it will not compile.

A test should bind a RenameTemplate with known prefix, suffix and template values, run the pending bindings, and check that each text field shows the right value. Typing into each field should update the matching model field and send the expected property id exactly once. Setting the same text again should send nothing. Toggling the checkbox should flip enabled and notify 42. hasPendingBindings should be true right after construction and false after the bindings run.